The "Consejos de viaje" (travel tips) parent category should no longer appear in the navigation menu, but the navigation tests still expect it. The tests need to reflect the four remaining parent categories. The test for hiding empty categories must still prove that a category with no records is left out of the list, now by emptying a category that still exists.

Today NavegacionTest expects five parent titles after the menu item is chosen, with "Consejos de viaje" last. In lasCategoriasSinRegistrosNoSeListan, it deletes registros 4, 12 and 13 and expects the list to shrink to four titles, which drops "Consejos de viaje". With that category gone from the data, the first expectation should be just Hoteles, Restaurantes, Playas and Tours y actividades. The deletion test then has a problem. If I only change its expected list, deleting 12 and 13 probably no longer empties any category, so the test would pass without checking anything about hiding.

So I am moving the deletion to another category. My plan is to delete ids 4, 8 and 9 and expect Hoteles, Restaurantes and Tours y actividades, meaning Playas drops out. I still need to check the seed data to confirm that these ids cover every record under Playas. I also need to confirm that deleting 4 leaves Hoteles' subcategories intact, because the drill-down assertion (Todos los registros, Hoteles, Categorias, Hoteles de playa) stays as it is. The order of the remaining titles should stay the same. Both assertions should pin down the exact lists, not just their sizes.